The observable models in the model package call notifyPropertyChanged with bare integer literals such as 102, 123, 129 and 106. These numbers are the ids data binding generates, so they shift whenever a bindable property is added or renamed anywhere, and then bound views stop refreshing with no error. Each setter should refer to its property symbolically, so the ids stay correct as the binding set changes.

In SearchPageItemModel, each setter passes a hardcoded number to notifyPropertyChanged: 102 for pageContent, 123 for searchKeyword, 129 for selected and 106 for pageWithStroke. Data binding assigns these ids alphabetically across every @Bindable name in the module, so adding one property anywhere can move the rest. The javadoc on setSelected already admits the coupling: it says this class shares id 129 with SearchPageTagItemModel.setSelected. I'm switching every call to the generated BR constants from kr.dravevel.neonote2022.BR. That keeps the call sites as they are and lets the compiler check each name. Rewriting the models around ObservableField would be a much larger change to the bindings and layouts.

I have to get each constant name right. BR names come from the getter, so a getter isSelected() or getSelected() produces "selected", while DetailPageItemModel's getIsSelected() produces "isSelected". I'll fix the setSelected javadoc to say "selected". The same replacement applies to every other model that passes bare literals, such as DetailPageItemModel, LoginModel and AppUpdateModel. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.